Importing a sync file is refused whenever any payment documents exist locally, even when every payment has already been synced. The guard should only block import when payments have pending, unsynced local changes, as it already does for tasks, documents, log entries, meetings and meeting items.

The dirty check before import ORs together six sources. Five of them call findPendingSync(). The payment source instead calls paymentDao.fetchDocuments(). That probably returns all stored payment records, not just unsynced ones. So any user with synced payments gets the "Сначала сохраните локальные изменения, затем повторите импорт" error and can never import. That is the opposite of what the comment above says: it should refuse only while unsaved edits exist. The fix is to call paymentDao.findPendingSync() like the other five. I still need to confirm that the DAO has this method with the same meaning. I'm keeping the change to that one call rather than reworking the check.

A test should pin down three cases. With synced payments only, import proceeds. With one pending payment, import returns the ApiError. With all six sources clean, import is not blocked.